The services read the customer id through a view accessor whose name suggests a hardware device id, and some payment client calls have names that do not match what they do. In the wallet history service, one request calls the wallet summary fetch, which is probably meant to be the statement fetch. The names should say what each call does, so callers stop misreading them.

Every request method in WalletHistoryService does the same setup. It checks view.isConnected() and calls refreshData() if offline, sometimes calls hideProgress(), and then takes the customer id from view.getDeviceId() and the token from getSessionToken2(). The name of that id accessor is misleading: the value goes into CustomerIdRequest and similar bodies as the customer id. It is an app-level identifier, not a device serial. I am renaming it on the view contract to a name that says it is the app's id. Adding a second accessor alongside the old one would leave two names for the same value, so I am not doing that. This change has to reach every service that reads it, including VoucherService, the coupon, loyalty, profile, phone and status requests, and every view that implements it. I will grep for leftover callers. The connectivity checks, hideProgress calls and token handling all stay as they are.

The second request method in this file builds a CustomerIdRequest and passes it to paymentApiClient.fetchWalletSummary. It should go to the statement fetch, with the same arguments: api, view, bearerToken and the request. I still need to check in PaymentApiClient whether this is a rename of the same endpoint or a switch to a different one. VoucherService has similar client renames that need the same check. A test should confirm that each method sends the value from the view's id accessor as the customer id, and that the statement method reaches the statement call with those arguments.